The KYC view model is called `KycViewModel2`. The name says nothing about its role and is easy to confuse with the separate `KycViewModel`. It should get a descriptive name, with every caller updated to match and no change in behavior.

Today `DocumentNumberTextWatcher` imports `com.mitetix.ui.viewmodels.KycViewModel2` only to reach two companion values. `aadhaarLengthFilters` goes on the phone input for "Passport", and `elevenDigitFilters` goes on it for "Voter Identity Card". The "2" suffix makes it look like a leftover second copy of `KycViewModel`, and `IdentityProofFragment` imports both, which is confusing. The class really backs the step-by-step KYC flow, so I'm calling it `KycStepsViewModel`. I'm keeping the filter members' names as they are, so the only edits here are the import and the two qualified references.

This is a pure rename, so every reference has to move together or the build breaks. That covers the other text watchers, the coroutine helpers that take the view model as a parameter, the extension functions declared on it, the `HomePageActivity` lateinit field, and the view-model fields in the fragments. The Hilt binding and any remaining references still need a look. Nothing new needs a test. A clean compile, plus checking that Passport and Voter ID inputs still get their filters, is enough.